In BodyVisitor, the private helper that chooses which header/footer reference applies to a section is named as if it only handles headers. It is also used to pick the footer reference, so the name misleads anyone reading the footer path. Give it a name that describes what it actually returns, with no change in behaviour.

The helper currently called getHeader takes a CTSectPr and an array of CTHdrFtrRef and returns the matching CTHdrFtrRef, or null when none matches. It checks whether the section has a title page via getTitlePg. Its own comment already says the references may be the section's header or footer references. The visitor calls it twice: once with getHeaderReferenceArray to set hfr, and once with getFooterReferenceArray to set ffr. So the call that fetches the footer reads as "get header", which is confusing.

I am renaming it to getHdrFtrRef, which matches its return type and both uses. I don't want two separate header and footer wrappers, since the selection logic is the same for both and duplicating it would add nothing. The method is private, so the only things to update are the declaration and the two call sites in this class. Nothing outside the class can depend on the name. Behaviour stays exactly the same, so no new test is needed. Existing tests that render documents with both headers and footers should still pass and confirm the change.